Parsing server replies in the discovery category item, and in many other screens, still depends on the app's Gson object having its own "parse without throwing" method. Parsing should work with a plain Gson instance while keeping behaviour the same: a bad reply becomes null and is ignored.

In `ViewDiscoveryItemForCategory`, the `onComplete` callback parses the reply with `HiGo.getInstance().getGson().fromJsonWithNoException(data, CommonModel.class)`. That works only if whatever `getGson()` returns has that method. The code relies on this method returning null instead of throwing: a null `model` leaves the state unchanged and shows nothing. The need is probably to let `getGson()` return a stock Gson, or to stop depending on a custom Gson subclass. Either way, this call site has to stop calling the method on the instance.

I will move the lenient parse into a static helper that takes the Gson instance, the string and the class. This keeps the null-on-failure contract in one place. Wrapping each call in its own try/catch would repeat that logic at many call sites. The same edit goes everywhere this pattern appears, including order, cart, circle, goods-info and setting screens. A test should check three things: malformed or empty input gives null without an exception, valid JSON gives the model with its `code`, and the `URL_FAVORITE_CREATE` branch still runs when the code is 0.